After a clock is added and the main screen first builds its device tabs, the new device stays marked as pending. Later refreshes can keep pulling the user back to that tab. The pending device should be used once, on that first build. The stored device should also keep its name.

In the tab-building method, the code loops to find the `position` that matches the pending device. On the first call it creates `DeviceFragmentPagerAdapter`, attaches it, and jumps to that tab without animation. It never clears the pending device in `DeviceListManager`, though. Later calls reuse the adapter, and whenever a non-null pending device is still present they move the tab again and only then clear it. So the first refresh after the initial build probably yanks the user back to the new device's tab. The simplest fix is to call `setPendingDevice(null)` right after `setCurrentTab(position)` in the first-call branch, matching what the reuse branch already does. I'll update the comment to say so.

A related change gives the device its name from the command bytes before the command is sent. I think the add-clock test should check that the stored device keeps both its BSSID and the name "8H06R-0401".